The logo activity refers to its DAO classes by fully qualified names, com.gartetor.school.dao.SchoolInfoDao and com.gartetor.school.dao.AreaInfoDao, both in the field declarations and in initData. This makes the code noisy and inconsistent with the rest of the file and with the sibling activities being tidied the same way. The classes should be referenced by simple names, with no change in behaviour.

Right now LogoHePingQuActivity declares schoolInfoManager and areaInfoManager with fully qualified types. initData then calls getInstance on those same qualified names with the application context. The file already imports AreaInfo and SchoolInfo from the sibling document package, so the long names inside the class body stand out. This is a readability issue only. The same cleanup is happening in the main and "mine" activities for PushManager, ScholarshipManager, BookstoreHelper, ServerUrls and AppConfig.

I'll import SchoolInfoDao and AreaInfoDao from com.gartetor.school.dao and use the short names everywhere. I'd rather do that than add a local alias or wrapper, because an import is the standard form and matches the other files. The one thing to check is that nothing else imported here, or nothing in this activity's own package, already has a type called SchoolInfoDao or AreaInfoDao. If one did, the short name would be ambiguous or would point to the wrong class, so I'll confirm that before relying on it. Nothing else changes: the seeding check still uses contains with Integer.parseInt on the string resources. There's no new behaviour to test, so a successful compile is the real verification, and existing startup behaviour should stay the same.